When the command-line client reads from a pipe or file rather than a terminal, it never sees the end of the input. The line reader keeps returning empty lines instead of signalling the end, so a scripted session loops or hangs instead of exiting. Piped and scripted runs need to stop cleanly once the input runs out.

Right now the Cli constructor stores the given InputStream as it is. The read loop calls console.readLine(prompt) and treats only a null result as end of input. Without a terminal, jline does not return null at end of stream; it returns "". The loop trims that, sees it does not start with "#", and carries on, so it never stops. I can't just treat "" as the end, because a user can legitimately type a blank line. So I need to know whether the underlying stream itself has ended. I'll wrap `in` in a FilterInputStream whose read() records, in an atEOF field, whether the last byte read was negative. Then the loop returns null when x is null, or when atEOF is set and x is empty.

A blank line typed in the middle of the input still resets the flag to false, because the newline byte is read. This depends on jline reading one byte at a time through read(). If it uses the array form of read, the override would miss it, so I should check that. A test should pipe in a few commands with blank lines between them and no trailing newline, and confirm the client runs every command and then exits.